Some local names in the school inspection screen say the wrong thing. The spinner adapter that lists resource centers keeps them in a field and constructor parameter called schoolData. In two places, a count of schools already monitored is held in a variable called totalSchoolTagged and compared against a count of tagged schools. Anyone reading the monitoring-gate logic can easily misread which number is which. Please rename these so each name matches what it holds. Nothing in the app's behaviour, messages or comparisons should change. This is a readability cleanup only.

ResourceSpinnerAdapter takes a List<ResourceCenterTable> and uses it in getCount, getItem and getView, where getView shows getVchCenterName. The field and constructor argument are still called schoolData, though the list holds resource centers, not schools. It probably came from copying a school spinner adapter. I'll rename both to resourceCenters and update every use inside the adapter. The class is private, so any callers are in this same activity.

The monitoring gates are the more important fix. In the first one, totalSchoolTagged holds FrequencyRepository.getCompletedSchool for the current month, formatted as "MM" in Locale.US, and is checked against totalSchoolCount with !=. In the second one, it holds surveyHistoryDao.getmonitoringDoneCurrntMonth and is checked with totalSchoolTagged >= totalSchoolCount. In that branch, totalSchoolCount comes from getAllSchoolTaggedCount, so the "tagged" name actually belongs to the other side of the comparison. I'll call the variable monitoredSchoolCount in both places, because both sources count schools monitored or completed this month. The first gate's guard is worded "completed" and the second's "monitoring done", but they serve the same purpose, so one name fits both. I'm not renaming the DAO methods themselves, such as getmonitoringDoneCurrntMonth. They may be used elsewhere, and changing them reaches beyond this file.

The comparisons must stay exactly as they are. That means != in the first gate and >= in the second, with the same operand order. The warning text in showLongTextWarningAlert must not change either. Both variables are block-local, so there's no risk of shadowing or clashing with other names in the file. I should search the file for any remaining schoolData or totalSchoolTagged uses before compiling. This matches other naming cleanups going in alongside this one, such as surveyMonitoredList and alertDialog elsewhere.

Behaviour doesn't change, so the main test is a clean compile. A useful check is to confirm the resource center spinner still lists center names in the same order. Both gates should also behave as before. When the monitored count differs from totalSchoolCount in the first path, the pending-schools warning should appear. In the second path, the frequency lookup should proceed only when the monitored count is at least the tagged count.